The shared navigation check in the screen tests cannot catch a broken Text button. Each screen's test clicks Text last, and by then the earlier navigation clicks have already closed the screen, so "the screen is finishing" holds whether Text did anything or not. I want Text tested while the screen is still open, with the test failing if the screen was already closing. The shared per-test setup helper is also badly named: it resets the chosen language as well as enabling sounds. Its name should say it returns each test to a fresh start.

Today navigatesFrom loops over the screen names and calls navigate for each one. navigate finds the Button whose text matches the name, clicks it, and returns the next started activity. For "Text" the loop asserts activity.isFinishing(). For the other names it asserts the started component's class name. Every caller passes "Text" last. The other navigation buttons close the current screen too. So by the time Text is clicked, isFinishing is already true, and the assertion proves nothing about the Text button.

The fix is to check Text first in every caller and to guard that check. Before clicking Text, I assert with assertFalse that the activity is not already finishing. That makes the later assertTrue mean that Text itself closed the screen. Reordering alone would work, but the guard keeps a future caller from putting Text after another button without noticing. The other buttons still have to start their screens after the activity is finishing. getNextStartedActivity should still record those starts, so their checks stay valid. I will spell out this ordering in the doc comment. I am folding navigate into the loop because the guard belongs right before the click. Before I drop navigate, I need to check that no other test calls it.

The callers must change with it. The navigation tests for Phrases, Exercises, Game and Grammar move "Text" to the front of their lists. Any other screen's navigation test needs the same look. While touching these files, I am switching the fully qualified org.junit.Assert calls to static imports.

The setup helper sounds() also sets TextActivity.langueChoisie to "francais", which is static state that can leak between tests. The name hides that. I am renaming it reset(), with a comment that it starts a test as a new process would, with French chosen. Every setUp that calls sounds() must switch to reset(). I can see that in the Exercises, Game, Grammar and Text tests, and I still need to check the rest. What the tests should pin down: Text closes a screen that was open, and every other button starts the activity its name names.